The leaving-flow test has two weak spots. After tapping the first app card on the exit screen, it reads the latest dialog at once, so it can miss a dialog that is posted to the main looper. For the privacy policy screen, it only checks that the web view was given the local address. It never checks that the local content server actually serves a page with the "Privacy Policy" heading there. The test should confirm both things.

Today the exit-screen check calls performClick on the card_view of the grid's first child and then reads ShadowDialog.getLatestDialog() straight away. If the click handler posts its work to the main looper instead of showing the dialog in the same call, the test can get no dialog or a stale one. Idling the main looper with ShadowLooper before reading the dialog makes the result deterministic without changing app code. I probably need to check that ShadowLooper is already imported, because only the java.io and java.net imports are new. The policy check only compares getLastLoadedUrl() with the local address, so a missing or broken policy.html would still pass.

I'll keep the URL assertion as it is. Then I'll open that same URL with java.net.URL and read the whole stream, asserting that the body contains "<h1>Privacy Policy</h1>". Reusing the loaded URL instead of a second copy of the literal keeps the two checks tied together. Try-with-resources closes the stream. readAllBytes needs Java 9 or later. The ContentServer must be running at that point in the test, which is probably handled in setup.